The test helper that drags a finger across a view sends its touches straight to that view. A real finger's touches reach a view through its parent, which passes moves and the release only to a child that accepted the down. Drag-based tests, like moving a text watermark around the video frame, should exercise that real dispatch path so they catch what a user would hit.

Right now `drag` calls `view.dispatchTouchEvent` with each point in the view's own coordinates: a down at the first point, moves through the rest, and an up at the last. That skips the parent's dispatch entirely. The parent never decides which child takes the down, and it never filters later moves or the up to that child. So a test can pass even when the view would not get the gesture on a device, for example if it declines the down or the parent intercepts.

I'll dispatch through `view.parent` instead, cast to `View`, and shift each point by `view.left` and `view.top` so the coordinates land inside the child in the parent's space. This assumes the direct parent is a View and that the view is laid out. It also ignores any translation or scroll on the parent, which probably doesn't matter for the watermark frame but should get a look. The KDoc needs to say the touches go through the parent. Tests such as the text-watermark drag should then show the text box really moved, for instance the burned-in width matching the box's share of the frame.